The download servlet delivers files from the print directory, but binary files such as Word documents arrive damaged. Their bytes are decoded into characters and re-encoded on the way out. It also serves whatever path the FILE parameter names, even outside the print directory. Every requested file should reach the browser byte for byte as it is on disk. Only files inside the configured print directory should be served, because that is the only place the print functions write to.

Today doGet opens the named file with a FileReader and fills a char array sized by the file length. The existing comment notes that with multibyte encodings the character count can be smaller than that size. It then writes the characters through resp.getWriter(). That is a decode followed by an encode with default charsets. Plain ASCII CSV survives it, but bytes like 0xD0 or 0xE1, or sequences that are not valid in the platform charset, get replaced or changed. So a binary document is corrupted. The fix is to stay in bytes the whole way: read with a FileInputStream into a byte array, keep the existing read loop, and write through resp.getOutputStream(). That is simpler than picking a "right" charset, which could never suit binary data anyway.

For the directory restriction I take DRUCKDIR from Umgebung's transport object. I compare canonical paths, which resolve "..", with Path.startsWith, which matches whole path components. A plain string prefix check would wrongly accept a sibling directory such as Druck2. When the check fails I throw a FileNotFoundException inside the existing try, so it ends in the same catch as any other failure. The Content-Disposition header is still set before the check.

The test has to stop faking getWriter and supply a ServletOutputStream that collects bytes. Its files must now live under the print directory. It should check that a text file comes through unchanged with the right header, that a byte array with high bytes and a zero comes back identical, and probably that a path outside the directory is not delivered.